The generated view-binding classes for the login screen and the other screens call view-lookup and click-listener helpers through short, meaningless names in a package called b.b. Nobody can tell from reading a binding which call finds a view, which casts it, or what kind of listener gets attached. That makes the bindings hard to review and easy to get wrong when someone adds a clickable view. The bindings should use ButterKnife's own, clearly named helpers, with the same lookups, field assignments and click routing to onViewClicked as today.

In LoginActivity_ViewBinding the constructor binds every field through c_2 and attaches listeners built from b_2, both imported from b.b. Reading the calls, there are three shapes. A four-argument c_2.b on the source handles fields with no click handler. A three-argument c_2.a on the source returns the raw View for a clickable field. A four-argument c_2.a on that view produces the typed field. Each clickable view is then stored in its view7f0a… field and gets an anonymous b_2 whose doClick forwards to target.onViewClicked(p0). Unbinder already comes from butterknife, so the bindings depend on ButterKnife anyway and reach its behaviour through these unclear names.

The trouble is readability and upkeep, not what the code currently does. The comment in the constructor asks whoever adds a clickable view to follow four steps plus a matching clear in unbind(). Doing that correctly means knowing that c_2.a is overloaded: one form looks up a view and the other casts one. The names give no hint of this. I plan to import butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener and map each call to its named counterpart. The typed lookup becomes Utils.findRequiredViewAsType, the three-argument lookup becomes Utils.findRequiredView, the cast becomes Utils.castView, and b_2 becomes DebouncingOnClickListener. Its abstract method is doClick(View), so the overrides keep their signature and body.

I could rename the helpers inside b.b instead, or leave the bindings alone and document the mapping in comments. Either way the project would keep a second, private spelling of something the library already names. Pointing straight at the library keeps these classes in line with the Unbinder import they already use. It also means a newly generated binding would look the same as the existing ones.

The risk is in the overload. Every three-argument c_2.a has to become findRequiredView and every four-argument one castView, and I need to get that right for BtnLogin, TvRegister, TvForgot, ImgRefresh and BtnCaptcha. The description strings such as "field 'BtnLogin' and method 'onViewClicked'" and the R.id constants, including LL_Mobile and LL_Bottom, stay the same, as do the view7f0a0005, view7f0a0058, view7f0a0053, view7f0a0027 and view7f0a0002 assignments. I also want to confirm that b_2 already debounced clicks the way DebouncingOnClickListener does. If it did not, rapid repeated taps on BtnLogin or BtnCaptcha will start being dropped, and that needs a look before I call this a pure rename.

The same substitution belongs in FirmUpdate_ViewBinding, VerifyOTP_ViewBinding, MainActivity_ViewBinding and the other bindings that import b.b.b_2 and b.b.c_2. Their imports and call shapes match, and no binding should be left pointing at the old names. Once nothing imports b.b, the package is probably dead, but whether anything else still references it needs checking before it can go. The unbind() methods need a look too, to be sure they still null the same view fields and clear the same listeners.

A test should inflate the login layout and bind it. It should then check that each field is non-null and of the expected widget type. It should check that clicking each of the five clickable views calls onViewClicked with that exact view. And it should check that a layout missing a required id fails with the field-naming message, instead of leaving a null field.